When a message is already on screen and another is shown before the first one's display time is up, the new message should take its place immediately. It should not wait or get cut short, and it should stay visible for its own full time.

ShowDialog in AssManager guards its messages with messageLocker. I have to confirm exactly how it behaves when a second call arrives while one message is still timing out. Probably it waits for the running message to finish, or the old message's timer later closes whatever is on screen. Either way, a newer message is delayed or hidden early. I plan to keep a message counter in AssManager. Each ShowDialog call bumps it, and a timer only dismisses the message if the count still matches the one it started with. The new call then replaces the old message without blocking, and stale timers do nothing. Simply cancelling the old timer would work too, but the counter is cheaper and covers timers already in flight.

The test gets the manager through the static aManager field on HomeActivity. It shows CopyWasCreated with 3, advances 1000 ms, then shows DataBaseWasImported with 4. It asserts that the second call returns in under a second, and that after another 2500 ms, past the first message's end, the new message is still the one shown.